Several tests open the Saved stories screen from MainActivity the same way: they click the menu item, then build the started activity with Robolectric. The same two lines appear in more than one test class. They should live in one shared place, so a change to how the screen is opened is made only once.

In MainActivityTest and in two tests of SavedJobsTest, each test calls shadowOf(main).clickMenuItem(R.id.menuSavedStories). It then calls Robolectric.buildActivity(SavedStories.class, nextStarted()).setup().get() to get a live SavedStories. The pair always appears together, and the second call depends on the intent that the first call started. AppTest already holds shared helpers like startMain and pager, and these test classes extend it. A static savedStories(MainActivity) helper there fits that pattern and keeps the click and the build together as one step.

I'm choosing a helper that takes the MainActivity instead of one that starts main itself. The tests still need main for pager(main) and for list(main, 0). Once the call sites use the helper, MainActivityTest no longer uses the Robolectric import, so I drop it. I'll check whether SavedJobsTest still needs its imports. Behaviour should stay exactly the same, so the existing assertions, such as the zero count on the stories content view, are the test.